The settings test that shows the image cache size and clears it is unreliable when run after other tests in the same process. Glide's disk cache from an earlier test can still point at that test's folder. The test needs a fresh disk cache bound to its own cache directory so the size and clear checks are trustworthy.

Right now settingsShowImageCacheSizeAndClearIt calls Glide's private static tearDown through reflection, then creates image_manager_disk_cache under the Robolectric application's cache dir. Tearing down the Glide singleton is not enough. DiskLruCacheWrapper keeps its own static instance in a private field named wrapper, and it probably outlives Glide.tearDown. A new Glide instance can then reuse a wrapper bound to an earlier test's cache directory. Reads and clears would hit that old folder, and the size shown or the clear result would not match this test's files.

My plan is to also null out DiskLruCacheWrapper.wrapper via reflection right after tearDown, so the next Glide build makes a fresh wrapper on the current cache dir. That relies on private internals, as the tearDown call already does, so it may break on a Glide upgrade. I'll update the comment to say the disk cache is per process. The test should still check that the size reflects files written into this test's folder and that clearing empties it.